Clearing recordings does more than the app uses. The one caller never asks for the folder to be removed and ignores the count of deleted files. I want clearing to only delete the recordings and leave the folder, so the recordings code stays small and easy to follow.

Today `clear` walks `recordings(dir)`, deletes every file that `isRecording` accepts, and counts each successful delete. When `removeDir` is set and `dir` is not null, it then tries to delete the folder and returns the count. The folder step and the count exist only for callers that want them. The caller never sets `removeDir`, and recordings are now made directly in the save folder, so that folder must stay. I am making `clear` return nothing and simply call `delete` on each recording, ignoring a failed delete. I keep the `removeDir` parameter so call sites do not change, and the doc comment says the folder stays.

I am also dropping the null check on `dir` in `recordings`, matching the trimming in `FileStore` and `Logger`. Callers still need a look: a null `dir` would now fail when the `File` is built, and any code reading the old `int` result must be updated. A test should confirm that only recordings are deleted, other files and the folder remain even when `removeDir` is true, and an unlistable folder still yields an empty array.